Starting a PayU payment crashes when the payment response has no email address. The user should still be able to reach checkout without one. The email should be passed along, with any plus signs stripped, only when the response actually provides it.

PayuPaymentResolver copies fields from paymentResponse into mPaymentParams. For the email, it feeds paymentResponse.getEmail() straight into a Pattern matcher that strips "+" characters. When the response carries a null email, the matcher call throws, so the payment flow dies before the params are complete. I'm fixing only the email, though the name also goes through a call which can't take null. The other fields are passed straight to setters, except the name, which is split on spaces first.

I'll wrap the sanitising step in a null-safe let, so setEmail is called only when an email is present. When it's absent the params object just leaves email unset, instead of getting a made-up placeholder that PayU might reject or show. An empty string still goes through the matcher and is set as empty, same as now. I should probably check what PayU does with a missing email. A test should cover a null email: no exception, and the other params still populated. It should also cover an email containing "+", which must still come out stripped.